The notifications list adapter names its view holder `QuestionsViewHolder`, even though it inflates notification cards and binds `Notification` items. The name looks like it was carried over from a questions list, and it misleads anyone reading or extending the notifications code. The holder should have a name that matches what it displays, with no change in behaviour.

`NotificationsRVAdapter` extends `RecyclerView.Adapter` parameterised on its nested static holder class, `QuestionsViewHolder`. `onCreateViewHolder` inflates `item_notification_card` and returns a new holder built from the item view and the parent context. `onBindViewHolder` takes that holder type. Nothing about the holder relates to questions. The name is just wrong, and because it is a public static nested class it can leak into other code, where it is easy to confuse with a real questions holder.

I rename it to `NotificationViewHolder` in every place the type appears: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration, and its constructor. A local rename is enough; no wrapper or alias is needed, since the old name has no value worth keeping. The class is public, so other files may refer to `NotificationsRVAdapter.QuestionsViewHolder`, and those references need checking and updating in the same change or the build breaks. This is purely structural, so a successful compile plus the existing list behaviour is the real check. No new test is needed beyond making sure notification cards still inflate and bind.